MonsterExpansion still implements the old Realm accessor interface and its constructor skips the start-up step that Realm-managed proxies need, unlike the other models being updated. It should match them so managed instances build and initialise correctly, while new unmanaged instances still start labelled "Download".

Today MonsterExpansion implements DownloadableItemRealmInterface. Its constructor only calls realmSet$buttonLabel("Download"), and the comment there notes that no callback exists yet. I am moving every model to the accessor interface Realm now expects. For this class that is io.realm.Dc; the name is unclear, but it is the one to use. I also want the constructor to call b() on RealmObjectProxy when the instance is a proxy, the same way Player, Note, Personality, Party, Advantage and Bond will. I put that call first, before the label setter. On a managed instance the setter probably goes through the proxy, so the proxy should be ready before any realmSet$ call runs.

The instanceof guard means plain unmanaged objects skip the hook and keep the "Download" default. The other models need their Realm accessor interface and the same constructor call. A test should pin down two things: a new unmanaged MonsterExpansion reads "Download", and constructing a managed one through Realm does not fail.